The AD variables built in getAD read most of their D-section inputs under provisional keys such as "D00102 (nuova variabile)", with a placeholder label stuck to the field code. These keys probably do not match how the declaration fields are stored, so the servers, desktops, software, spending, backup and connectivity figures are likely never found and the study runs on missing or zeroed inputs. Every one of these reads should use the real field code, as the later entries (D07301 onward) already do, so the AD vector reflects what was actually declared.

Right now getAD fills variabiliAD in a fixed order. It starts with unit-local sums such as getSommaUnitaLocali("B00601"), then makes a long run of getDoubleValue calls for the D section, from the administrative servers down to teaching expenses. Every key in that run carries the suffix " (nuova variabile)". The entries after it, D07301, D07501 and D07701, use bare codes. So one method asks for fields by two naming conventions. The bare form is almost certainly the one the input model uses.

The cause is plain. I still need to check how getDoubleValue treats a key it cannot find. It probably returns zero or throws, and neither is acceptable here. A zero would quietly shift every coefficient that uses these positions. A throw would stop the calculation outright.

I can think of two fixes. The first is to teach the getter, or the layer that loads the model, to strip a trailing " (nuova variabile)" before the lookup. That would fix every caller in one place. But it keeps a made-up naming scheme alive. The spacing is not even consistent: one caller elsewhere uses "X00301(nuova variabile)" with no space. Worse, such a stripper would hide real typos. The other option is to write the true code at each call site, the same as the D07x01 entries. That is what the rest of the codebase already expects, so I'll do that. Where a label stood for a code that has no clean mechanical form, I'll take the code from the specification. The sibling calculators show cases like "B13B" becoming B01302 and "B3B" becoming B00302, so I can't simply delete the suffix everywhere without checking.

In this method, removing the suffix really does give the intended code each time. I need to keep the order of the additions exactly as it is, because later code reads the AD vector by position. One entry is built from two fields, the Conoscenza/R&S servers, which sum D00502 and D00602. Both parts of that sum have to be fixed. If I fix only one, the value will look plausible and still be wrong. Most keys end in 02, the second column of the equipment table. The expense and flag fields end in 01. I must not mix those up while editing.

The same leftover keys show up in other calculators and in the crisis correction code: TM48U, UM27A, UG55U, CorrettivoCrisi2, and the valutaApplicabilitaCorrettivoCrisi methods with X00301 and X00401. Those need the same fix, or those studies will keep reading the placeholder names. After that, a project-wide search for "nuova variabile" should come back with nothing left in a lookup key. Code comments that still refer to the labelled form should be brought up to date too.

A test should build a field map with distinct non-zero values under the bare codes and call getAD. It should then check that each position holds its own field's value: position for D00102, the sum of D00502 and D00602, and so on through D05601. Using distinct values per field will also catch any two entries that got swapped or pointed at the wrong column.